The search screen's result-row renderer is written as a raw Kotlin Lambda subclass that takes the Composer and change mask by hand. That bypasses the Compose compiler, so the row is hard to read and brittle. It should be an ordinary composable that the lazy list calls normally, with rendering unchanged.

Today ItemContentLambda extends kotlin.jvm.internal.Lambda and implements Function4 over LazyItemScope, index, Composer and an Int change flag. It overrides invoke with that signature, so the compiler's composable machinery is being imitated by hand. This is the same pattern that PaidStatusLabel, ItemContentTypeLambda and ItemKeyLambda use in this package. I'd rather drop the Lambda base and the Composer parameter entirely, keep the class as a plain holder of its captured state, and expose an @Composable operator invoke(itemScope, index). I'm not turning it into a top-level function, which keeps the constructor and its callers stable.

Because the class is no longer a Function4, ItemsLazyColumnLambda can't pass it straight to the items call. It has to wrap it in a lambda that receives the index and calls it with this as the item scope. The per-index lookup still reads items[index] from the same list used for the row count, so out-of-range behaviour is the same. A test should check that each row still renders and that the card matching the current selection is still shown as selected.